The stateful fragment base classes are moving to a new foundation class with renamed lifecycle hooks, view-state enum and list-adapter wrappers. The data-aware fragment still extends the old stateful base and uses its State values and refresh call, so it is out of step with the subclasses that now use the new hook names. Bring this fragment onto the new base so the whole hierarchy shares one state model and one set of hook names, and loading, empty, failed and data display still behave as before.

Right now StatefulDataAwareFragment extends StatefulFragment. When the view is set up and neither mData nor mNoDataState is restored, it starts the first load only if getState() is LOADING and mFirstLoading is false, calling refresh(). Otherwise it maps a restored mNoDataState of EMPTY or FAILED to the EMPTY or FAIL view state, and restored data to DATA. The data, empty and failed callbacks each clear mFirstLoading and set the matching State before calling displayData. Its subclasses, the sections, list and recycler fragments, are being moved to attachView, collectViewIds, bindData and appendPage. So this class has to sit on the base that declares those hooks, or the overrides will not compile.

I am keeping the change narrow. I switch the superclass to StateViewFragment, replace every State constant with its ViewState counterpart (LOADING, EMPTY, FAIL, DATA) and call reload() where refresh() was called. The mFirstLoading guard and the branch order stay the same, so a recreated view during the first load still does not start a second one. The mapping of FAILED to FAIL is easy to get wrong, so I keep it one-to-one. I still need to check that ViewState defaults to LOADING on a fresh view, or the first load never starts.

Tests should cover several cases. A fresh fragment loads exactly once, and recreating it mid-load does not reload. Restored EMPTY and FAILED land on EMPTY and FAIL, and restored data lands on DATA. Each of the three result callbacks resets mFirstLoading.